The response models annotate their JSON field names with an unclear `dh.c_2` annotation and not with Gson's standard `SerializedName`. For the ledger detail model and the other models, the JSON key mapping should use Gson's own annotation, so that key names stay readable and the models plainly depend on the library.

Right now WinHmsLedgerDataDetail maps each constructor property to a JSON key through `@c_2(...)`, imported from `dh.c_2`. The keys are date, outlet, refno, details, debit_amount, credit_amount and narration. Anyone reading the model can't tell what `c_2` is, and the dependency on Gson stays hidden. I plan to swap in `com.google.gson.annotations.SerializedName` and keep every key string and property exactly as it is, so the wire format stays the same. I won't add a wrapper or alias, because that would just rebuild the same opaque indirection.

The same swap has to happen in every model that imports `dh.c_2`: data classes, enums such as PaymentProvider and SoldOutType, the Java request classes, and `@field:`-targeted properties like in Events. I'll keep each use-site target as it is. I still need to check whether anything else references `dh.c_2` before I remove it. A test should deserialize a sample ledger JSON and confirm that all seven fields are populated, including the private narration.